The "videos" section header in the video folder list shows only when the folder flagged as the first one after a recent entry sits at adapter position 1. If the list is laid out differently, the flagged folder gets no header. The header should follow the flag alone, wherever that folder lands in the list.

Right now the binding in VideoFolderViewHolder makes the "videos" header visible only when two things are true: folder.isRecentAvailable is set, and position equals 1. So the flag and the position both have to agree. The flag is already meant to mark the single row that follows a recent entry. The position check just hard-codes one assumed layout. If the recent entry is missing, or there is more than one leading row, the flagged folder lands at another index and its header disappears. I'm dropping the position test and relying on isRecentAvailable alone. The else branch stays, so unflagged rows still hide the header.

The risk is in whatever sets the flag. It probably needs a look to confirm it marks exactly one folder. Otherwise several rows will show the header, and stale flags could linger on recycled data. A test should bind a flagged folder at a position other than 1 and check that the header is visible. It should also check that unflagged folders at position 1 keep it hidden.